The generated binding classes in the student app, such as the call-class screen binding, call the data binding base class through short, unclear names: `l`, `d`, overloaded `a(...)`, `b()`, `c()`, `e()` and `android.databinding.a.b.a`. These are not the library's documented API names, so the classes are hard to read and hard to check against the data binding library. I want every binding class to use the library's public names for the base class, the binding component, the lifecycle hooks and the text setter adapter. Binding behaviour should stay exactly as it is now.

Right now `ActivityCallClassBinding` imports `android.databinding.l` and uses `android.databinding.d` as the component type in its constructor and in `bind`. The short names also hide what each call does. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and then `a(root)`. The class overrides `a(int, Object, int)`, `b()` and `c()`. Each setter ends with `super.e()`, and the text writes go through `android.databinding.a.b.a(view, value)`. The worst of these is `a`, which stands for three different things depending on its arguments: mapping the view array, tagging the root, and reacting to field changes. A reader cannot tell which one is meant without counting the parameters.

Each call maps onto one standard name. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. The five-argument `a` is `mapBindings` and the single-view `a` is `setRootTag`. The three-int override is `onFieldChange`, `b()` is `executeBindings`, `c()` is `hasPendingBindings` and `e()` is `requestRebind`. The text writer is `TextViewBindingAdapter.setText`. Some of the code already uses real names, such as `invalidateAll` and `notifyPropertyChanged`, which supports the view that the short ones are the odd ones out.

I could leave the classes alone and put a thin layer between them and the library that keeps the old names. That would only hide the problem and add an indirection nobody needs. I would rather rename at the call sites, class by class, using the library's vocabulary. Other bindings need the same treatment: `MonthSpecialBinding`, `ActivityReceiveAuditionResultBinding` and `ClassRankingBinding` all use the same short names. In `MonthSpecialBinding`, `i()` becomes `invalidateAll()` and `android.databinding.l.b` becomes `ViewDataBinding.IncludedLayouts`. Comments that refer to `b()` by name should now point to `executeBindings()`, because those comments explain the dirty-bit masks.

The behaviour has to stay the same bit for bit. The dirty flags keep their meaning: 0x1 status, 0x2 handler, 0x4 tip, 0x8 topic, 0x10 sortType and 0x20 full invalidate. `invalidateAll` still assigns 0x20, and it is safe for that to drop other pending bits because 0x20 is in every mask `executeBindings` tests. The subtitle is written only under mask 0x24, a null tip is still passed through as it is, and the title is written under mask 0x28. The snapshot-and-clear under the lock must not move. Each setter keeps its order: set the field, set the bit, notify, then request a rebind.

Some things still need a look. In this class and in `ClassRankingBinding`, the class header still says `extends l`, and that name only resolved through the import I am replacing, so I need to check that it resolves and compiles. Any hand-written code elsewhere that calls `b()`, `c()` or `e()` on a binding also needs checking, because it has to follow the rename. Overrides should keep their `@Override` annotations, so that a mismatched signature fails at compile time and is not silently left unused.

A test should pin down the observable behaviour. Right after construction, `hasPendingBindings()` should return true because 0x20 is pending, and it should be false after pending bindings are executed. After `setTip` with a string, the subtitle should show that string once bindings run. A null tip should go through unchanged. `setTopic` should produce the formatted title. A pass that only touches the handler should leave both texts untouched.